When a message banner is dismissed, it vanishes at once and its fade-out never plays. The next queued message can also be bound while the old banner is still leaving. The banner should fade out fully, and only then count as hidden.

Right now `hide()` sets `bannerView` to GONE and then calls `startAnimation(outAnimation)`. Because the view is already invisible, the fade-out is never seen, and `isShown()` turns false at once. The existing comment says this is on purpose, so that `showNext` can bind the next message. The side effect is that a new message can take over the view while the old one is supposedly still fading. I want the view to stay visible through the animation and go GONE only when it finishes.

So before starting `outAnimation`, I'll give it an `AnimationListener` that sets GONE in `onAnimationEnd`, with a null check on `bannerView`. The start and repeat callbacks stay empty. I'll rewrite the comment to say `isShown()` stays true until the fade ends.

I still need to check how `showNext` and anything else that reads `isShown()` behave while a fade is running. They will now see the banner as shown for longer, which could hold up the queue.

`setAnimationListener` replaces any listener already on `outAnimation`. Setting it on every call is fine, but I need to check whether other code also puts a listener on `outAnimation`.

A test should check two things. Right after `hide()`, the view is still visible. After the animation ends, the view is GONE and the next message can show.